Decoding a hex string of odd length does not give the wanted result: the lone last digit should come out as a byte of its own, so "abc" decodes to 0xab, 0x0c. This applies to both string decoding and byte-array decoding.

When the input length is odd, both decode paths handle the trailing digit on its own. The string path calls Hex.value with '\0' as the high partner, and the byte-array path passes (byte) 0. A NUL is not a hex digit, so Hex.value probably returns an invalid marker for that pair. That value is OR-ed into `all`, which seems to be the error accumulator, so odd-length input is likely rejected or garbled instead of producing 0x0c. I think the author meant a zero high nibble and confused the NUL character with the digit '0'.

The smallest fix is to pair the lone digit with the character '0' in the string path and (byte) '0' in the byte path. Then Hex.value treats it as the high nibble 0, and the existing index and length handling stays as it is. The comment about the partner needs the same correction. Tests should check "abc" through Base16.decode and through Base16.LOWER.from, both expecting {0xab, 0x0c}, alongside the existing even-length cases.